The panel beans in the com.galdanor.universal package still use the pre-release Swing package com.sun.java.swing, which current JDKs do not include, so these panels no longer compile or run. They should build against the standard Swing library and look the same, including the margin border around their description scroll panes.

This panel imports JButton, JLabel, JPanel, JScrollPane, JTextField and JTextPane from com.sun.java.swing. In getStringDescriptionScrollPane it builds the description scroll pane with a BasicMarginBorder from com.sun.java.swing.plaf.basic. Most of the classes keep their names under javax.swing, so for them only the imports need to change. BasicMarginBorder is the exception: the standard library has no top-level class by that name. I'll use the nested BasicBorders.MarginBorder in javax.swing.plaf.basic, since I take it to be the equivalent empty margin border. That also means importing BasicBorders instead of a single class.

The sibling panel beans need the same treatment, and so do any fully qualified com.sun.java.swing names in their bodies, such as the constructors and the main methods. A project-wide search for com.sun.java.swing should confirm that nothing is left. As a check, the project should compile on a current JDK. Each panel should open through its main method with the description scroll pane showing a margin border and no horizontal scroll bar.